The test KDoc comments across the suite point at work items by number, such as "Jobs 50-53" or "Job 51". Those numbers mean nothing to anyone who lacks the list they came from. A reader opening a test cannot tell what user goal it covers without first decoding the number.

Each test and test class should instead name, in plain words, the user task it exercises, for example downloading, playing, finishing or sharing a training. The existing description of what the test checks should stay. This makes the suite readable on its own and keeps it meaningful if the numbering changes or goes away.

In the video session test class, the class KDoc reads "Jobs 50-53" before its summary of a single session being downloaded, played, finished, recorded and shared. Each of the four test methods then starts its comment with a job number: 51 for downloadATrainingForOfflineUse, 50 for playATrainingVideo, 52 for finishATrainingAndRecordIt and 53 for shareAResult. The number tells a reader nothing unless they have some outside table, which the code itself does not provide. I want each comment to lead with a short human name for the user task instead. The class becomes "Train with a video session", and the methods become "Download a training", "Play a training", "Finish a training" and "Share a training result". The rest of each sentence stays word for word.

One alternative would be to drop the prefix and keep only the description. I prefer a short task label before the colon, because it groups tests by user goal the way the numbers tried to. Another alternative would be to encode the task in the method names, but those already read well and renaming them would change the test identifiers for nothing. The sibling files follow the same pattern. In VideoTrainingsTest, two tests formerly labelled "Job 49" now both read "Open a programme", so labels may repeat wherever two tests cover one task. I keep the wording consistent with those files, saying "training" here and "programme" there, matching the domain terms the tests already use.

This touches only comments, so no behaviour changes and no test needs new assertions. What needs care is that every "Job" reference in the suite goes, including those in files not touched here. A search for "Job " across the test sources afterward should come back empty. The build should still compile and all tests should pass unchanged.